The price alarm editing panel does not compile. The panel serves both the price adjust rows and the alert option list, and each one asks it for the stock data through a method with the same name. The rows expect the general stock data type, while the option list expects the price alarm data, so no single implementation can satisfy both. The row's pause button also calls an image-only scaling method that a text view does not have. Both need fixing so the alarm editor builds again, with the pause button's label still centred and every row reading the same alarm record.

PriceAdjustRow gets everything it shows from its Host: focus tracking, the service id, the stock sequence and a record from getSA_IA_STOCK_DATA(). That method is declared to return StockData, and every place in the row that reads the record stores it in a StockData local. These are the button click handler, the text watcher inside the edit field, the action dispatch on fieldId, the tick-step or price comparison, and the seek bar position handlers. AlarmEditPanel implements PriceAdjustRow.Host and AlertOptionList.AlertDataSource at once. The option list's refresh() reads getSA_IA_STOCK_DATA() as a PriceAlarmData. Two interfaces that declare the same method with different return types cannot both be met by one class, so the panel fails to build.

The data the panel really holds for an alarm is a PriceAlarmData, and the option list already depends on that. So I am changing the row's side: Host.getSA_IA_STOCK_DATA() returns PriceAlarmData, the Javadoc names that type, and each local in the row uses it. I could rename the row's accessor, or have the panel return StockData and cast for the option list. Renaming leaves two accessors on the panel that return the same object. A cast moves a type error from compile time to run time. I keep the method name because the panel's single implementation then serves both interfaces.

The row reads many members from the record: tick steps, prices and whatever the seek bar maps positions onto. I still need to check that PriceAlarmData offers each member under the same name and type that StockData does. If it only carries part of them, those uses will show up as compile errors and need care rather than blind renaming. The existing null checks after each fetch stay as they are. One handler, the price comparison path, reads the record without a null check. I am not adding one as part of this work, but I will keep it in mind.

The pause button is a CheckableTextView, and setScaleType belongs to image views, so that call cannot compile either. What it was meant to do is centre the content, and for a text view that means setGravity(Gravity.CENTER). I need to make sure android.view.Gravity is imported. If nothing else uses the ScaleType import, it should go. The StockData import may also become unused once the locals change. Other implementers of PriceAdjustRow.Host, if there are any, must now return PriceAlarmData too, so I will search for them.

There is little logic here to test. The main check is that the panel and the rows build together. Beyond that, a test should set up a panel with a known PriceAlarmData. It should confirm that the price rows and the alert option list get the same instance back from getSA_IA_STOCK_DATA(), and that pressing a row's buttons or moving its seek bar changes that record. A null record must leave the row doing nothing. A quick visual check that the pause button's text sits centred would confirm the gravity change.